Service methods that return LiveData of an ApiResponse do not plug into LiveData's real lifecycle and publishing hooks. Their call should start once an observer becomes active, and every outcome (success, HTTP error or network failure) should reach observers as an ApiResponse.

The anonymous LiveData in LiveDataCallAdapter overrides a method named i() and hands results to k(...). Both names are unclear. I can't rely on i() being the hook LiveData runs when it gains an active observer, or on k being the method that publishes a value. That hook is onActive, so I override onActive and call super.onActive(). The started flag with compareAndSet stays as it is, so reactivation or a concurrent run still enqueues the call only once. I also update the comment to name onActive.

To publish, I use postValue instead of setValue. The Retrofit callback may not run on the main thread if a callback executor is configured, and postValue works from any thread. Both onResponse and onFailure keep wrapping the outcome in ApiResponse. The new LiveDataCallAdapterFactory constructs this adapter.

A test should check that observing triggers exactly one request and delivers the response code. Detaching and reattaching an observer must not enqueue the call again. A thrown failure should arrive with code 500.